The avatar picker in HeadNameAc sets the picture selector's selection mode with a bare number, 2. Nobody can tell from the code what mode that means. It should use the library's named mode so intent is clear and stays correct if the library's values change, with no change in behaviour.

Right now the PictureSelector chain in HeadNameAc calls selectionMode(2) alongside withAspectRatio(1, 1), isPreviewImage, isPreviewVideo and isCamera. The literal 2 is a magic number. A reader has to look in the picture library to learn what it means. I believe 2 is the library's multiple-selection mode, so I will use PictureConfig.MULTIPLE from com.luck.picture.lib.config and add that import. That keeps the current behaviour and names it.

I am not switching to single selection, even though the 1:1 aspect ratio hints at a single avatar. That would change behaviour, and this cleanup should not. Before settling, I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version the project uses. Other pickers in the project probably use literal modes too and are worth checking. A quick manual check should confirm that the picker still opens in the same mode as before.